The SDK's event-logging entry point in Logger has no Java body: it is declared native. Events passed to it never reach the on-disk event log, and nothing schedules them. Logged events should be recorded with their device details, kept by the file cache, and picked up for sending.

Right now Logger.a(Context, eventType, level, status, message, deviceInfo, extra) is a native declaration. With no native library behind it, calling it fails, so no event ever reaches storage. The neighbouring native stubs are getting plain Java bodies at the same time: DeviceInfo.toJson, DataCollector's record builder and CrashHandler. So this method should become ordinary Java too, built on DeviceInfo.toJson. I'll put the event into a JSONObject holding type, level, status, message, the current time and the extra object. The device object goes in only when deviceInfo is non-null, parsed from deviceInfo.toJson().

Then I hand the string to FileCache.a().b() and nudge Scheduler.a().b() so the event gets sent. I need to confirm those two singleton calls do what I expect. A JSONException should not break the caller, so I'll catch it and note it through logInfo. A test should check that a logged event lands in the file cache with its fields, and that a null deviceInfo leaves no device key.